On the hospitalization direction screen, the speciality, bunk profile and department dropdowns show entries that begin with the word "null" whenever an item has no code. They read something like "nullTherapy" when they should read just "Therapy". Separately, if the initial data for the form fails to load, nothing tells the user. The form just stays empty and looks broken. Items without a code should show only their name, and a failed load should produce a visible warning so the user knows the data did not arrive.

Each of the three observers, for specialities, bunks and departments, builds its display strings by interpolating `it.code?.plus(" - ")` followed by `it.name`. When `code` is null, the safe call yields null, and Kotlin string templates render null as the literal text "null". That is where the "null" prefix comes from. The lpu observer uses its own mapping, which I'm leaving alone here; it probably deserves a separate look. The comment above these observers says click handlers depend on row order to map a position back to an item. Changing only the label text keeps the list size and order the same, so those handlers are unaffected.

The smallest fix is an elvis fallback to an empty string inside the template, so a null code contributes nothing and the name stands alone. I could add a helper or a display-name property on the model, but the model isn't in this file, and I'd rather not touch other code for a one-expression fix. Three inline elvis expressions keep the mapping obvious. If `name` itself is null, it will still render as "null". That case isn't what's being reported, and I'm not assuming anything about the model's nullability. An empty-string code still yields " - Name". That is existing behaviour and I'm leaving it as is.

For the load failure, the error lambda of `viewModel.initData().subscribe` is empty, and the comment openly says errors are swallowed. The view model already exposes `showMessage`, which takes a message and a `DialogTopMessage` level. I'll call it with a warning and the text "Ошибка загрузки данных", matching the Russian UI. I'll also update the comment so it describes a warning being shown rather than silent swallowing. The form still stays empty after a failure. I'm not adding retry logic.

Tests should pin down three things. An item with a null code produces just its name in each of the three lists. An item with a code produces "code - name". A failing `initData` triggers `showMessage` with the warning level.